The collection detail screen still refers to the old locations of the share-scene constants and the debug logger, and it records share and favorite-collection clicks through an old analytics entry point. The rest of the app is moving to one package layout, one logging helper and one event-tracking call. This screen needs to follow so that it builds against the current modules. Its share click and its add- and remove-favorite clicks must still be reported under the same event names, and its download-cleanup diagnostics must still be logged with the same tags and messages.

CollectDetailActivity pulls ShareScene from com.netease.vopen.common. It logs through LogUtil2 from com.netease.vopen.util.log and reports clicks with EventTracker.trackEvent. That covers three places: the share handler, which reports "rdp_Share_click", and the two branches of the favorite toggle, which report "rdp_lfac_click" and "rdp_ldfac_click". The download cleanup logs twice under the tag "no_audio_file_path". One call fires for each entry whose path is the empty string, and that entry's mid is queued for deletion. The other fires after the ids are joined, just before DownloadDb.deleteDownloads.

The cause is a project-wide consolidation, not a behavior bug. The sibling screens are being moved the same way: ChatRoomFragment and PayAudioFragment switch LogUtil2 to com.netease.vopen.crash.Logger, and VopenAudioDetail, ChatRoomFragment and PayAudioFragment switch trackEvent or track to EventTracker.onEvent. ShareScene now lives under com.netease.vopen.constants. Once the old paths go away this file stops compiling, so I need to follow the same mapping. I could add forwarding aliases at the old locations, but that would keep two names alive for each thing. That undercuts the consolidation, and the other screens are already being moved directly. So I update the import lines and call sites here in place.

The signatures matter most. I'm assuming Logger.d has the same (tag, message) shape as LogUtil2.d. I'm also assuming EventTracker.onEvent takes a context, an event name and a nullable map, which fits how PayAudioFragment passes a map and this file passes null. I should check both against the real declarations rather than trust the other call sites. This file keeps using EventTracker from com.netease.vopen.util.stats, so only the method name changes. Event names and log strings stay byte-identical, so dashboards keyed on "rdp_Share_click", "rdp_lfac_click" and "rdp_ldfac_click" see no break. Nothing else in the logic changes. The null-detailBean fallback toast, StatReporter.reportAction, reportStore and the deletion flow all keep their behavior.

Other files that still import the old ShareScene, LogUtil2 or trackEvent need the same edit before the old names can be deleted, and a project-wide search should confirm none remain. A useful test drives the share and favorite toggles with a stubbed tracker. It should assert that onEvent receives exactly the three existing event names, and that the "remove" branch fires only when store is false. A build check confirms the new imports resolve.